The accessors on AppComponent are named for things they don't return. getModelRepository returns a MapDownloader, getStorage returns a GameDataManager, getSettings returns a SoundManager, and getAnalytics returns an AdManager. Every place that builds a presenter or reaches into the graph from a test has to remember this mapping, which makes the code hard to read and easy to misuse. The accessors should be named after the types they return, and every caller should be updated to match: the activity and game-view components, the generated app component, and the tests. No behaviour should change.

Right now DaggerActivityComponent builds five presenters: MenuPresenter, MapDownloadPresenter, LevelDataPresenter, SplashPresenter and HomePresenter. Each one gets the same four dependencies from appComponent, in the same order. Each dependency is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The calls are getModelRepository, getStorage, getSettings and getAnalytics. Nothing in those names says they yield a MapDownloader, a GameDataManager, a SoundManager and an AdManager, but that is what the AppComponent interface declares.

The cause is naming drift. The interface methods and the provider fields behind them carry names unrelated to their types. In DaggerAppComponent, getStorage is backed by a field called firstPresenterProvider, getSettings by thirdPresenterProvider, and the AdManager by appPresenterProvider. The factory classes (AppModuleProvideFirstFactory, AppModuleProvideThirdFactory and so on) are just as opaque. I want each accessor named after its return type: getMapDownloader, getGameDataManager, getSoundManager, getAdManager. The provider fields and factory class names should follow the same pattern.

Other approaches come to mind. I could keep the old methods as deprecated aliases, but that leaves two names for one thing and doesn't fix the confusion. I could also inject the presenters directly instead of going through appComponent getters, but that changes how the graph is wired. The goal here is a pure rename. So in this file I change only the four method names at each of the five construction sites. The argument order and the null checks stay as they are, which keeps the constructor parameter order each presenter expects.

Several other things have to change together. The AppComponent interface gets the new names. DaggerAppComponent needs its overrides, fields and factory imports renamed. The factories themselves are probably regenerated from AppModule method names, so those module methods likely need renaming too, and I still need to check them. DaggerGameViewComponent calls three of the same getters. Its field is confusingly called gameViewComponent even though it holds an AppComponent, so I'll rename it to appComponent. Its deprecated builder method gameViewModule takes a LayoutModule, so it becomes layoutModule. GameCardActivityTest calls getAnalytics, getStorage and getSettings directly and needs updating. Any other caller of the old names across the project has to be found by search, since a missed one will fail to compile rather than misbehave silently.

Because this is a rename, the compiler is the main check: the project must build with no remaining references to the old accessor names. Behaviourally, the existing tests should pass unchanged apart from the method names. In GameCardActivityTest that covers setting ad levels through the AdManager, coin updates through GameDataManager, level progress, and reading musicPlayer off the SoundManager by reflection. Together these exercise the renamed accessors for AdManager, GameDataManager and SoundManager.